SampleCircleImageView crashes when it has no source bitmap. Measuring it with a width or height that is not fixed throws on the missing image, and drawing it passes null into the rounding step. The view should be usable before an image is set: with no image it should measure to just its padding and draw nothing.

Today onMeasure reads src!!.width and src!!.height whenever a dimension's mode is not EXACTLY. So wrap_content, or any AT_MOST or UNSPECIFIED spec, throws a NullPointerException while src is still null. onDraw calls toRoundedBitmap(src) with no check, so a null reaches a step that builds a bitmap the size of the view on every draw.

My fix is to return early from onDraw when src is null, since there is nothing to round. In measurement I'll treat a missing image as zero size, so the content size becomes just the padding. The AT_MOST clamp and the UNSPECIFIED path then work unchanged. I prefer this to forcing callers to set an image first or adding a placeholder bitmap, because an empty view is a normal state. A test should pin down three things: measuring with a null src under AT_MOST and UNSPECIFIED gives the padding sums, EXACTLY still gives the given size, and drawing with a null src does not throw.